The view binding classes for the camera storage and playback screens cast every result of `ViewBindings.findChildViewById` to the field's type, even though the variable's declared type already fixes that type. These casts clutter every `bind` method and show up as redundant-cast warnings across many files. Please clean them out of all the binding classes in one pass. Binding must behave exactly as it does now: the same lookup order, the same missing-view exception carrying the failing id, and the same failure when a view of the wrong class sits under an id.

In this binding's `bind(View rootView)`, a nested chain of null checks looks up each child in turn, from `btn_open_now` through to `tv_title`. Before each lookup, `id` is set to the resource id about to be fetched, so when a lookup returns null, `id` still holds the id that failed. Every lookup result is cast explicitly, for example `(Button)`, `(CardView)`, `(AppCompatImageView)`, before it is assigned to a local of that same type. `playbackNoSdcardCommon` is different: it is taken straight from the root by casting `rootView` to `RelativeLayout`, and it has no null check.

The per-child casts only make sense if `findChildViewById` returns plain `View`. The neighbouring binding classes are being cleaned up the same way, which means the helper has to be generic in its return type, inferring `T` from the assignment target. If so, the explicit cast does nothing. I'll confirm the helper's signature before relying on this, but the whole cleanup depends on it, so it needs settling first.

The obvious alternative is to keep the casts and suppress the warning. That leaves the noise in place. The other alternative is to stop declaring specific local types, which would break the constructor calls. Dropping the cast and letting inference work is the smallest edit. It also matches how the other bindings will read.

There is one behavioural point to check. The comments here and in the cloud activity binding say that a view of the wrong class under an id throws ClassCastException, not the missing-view exception. With a generic return, the compiler still inserts the type check where the value is assigned to the typed local, so that failure mode stays. The comments on `ivNoSdcardBannerBg`, and the general note in the cloud binding, therefore remain accurate and should stay unchanged. A null result still passes that check and reaches the existing null test, so the missing-id path is untouched.

The cast on `rootView` for `playbackNoSdcardCommon` must stay. `rootView` is a `View` parameter, not a generic return, so that cast is the real conversion and cannot be inferred. The same applies to `rlCloudNoData` and the `rootView3` cast in the sibling bindings. The `id` assignments, the order of lookups, and the constructor call that gets both `rootView` and `playbackNoSdcardCommon` all stay as they are. The same mechanical edit has to be made in every other binding class that uses this pattern. That includes the cloud no-data, newui no-sdcard, and cloud activity bindings, along with the rest, so the warnings go away everywhere and not just in some files.

A test should inflate this layout and check that `bind` returns a binding with every field non-null. A second case should remove one child id and check that the thrown exception names that id. A third should swap a child for a view of the wrong class, say a plain `View` where `iv_no_sdcard_banner_bg` is expected, and check that ClassCastException still surfaces. A root that is not a `RelativeLayout` should also still fail at the root cast.